Events sent through fireAsyncTaskV3 never learn that they succeeded. The response body is stored in the database, but the listener hears nothing, so callers such as resend-invitation or logout sit waiting. After the body is stored, the listener should be told of success, on the caller's looper.

Today fireAsyncTaskV3 writes the response stream into the database through writeDataToDatabaseGcmV2 when isStream is non-null. When the stream is null it calls listener.onError with a -1 error. The success branch never calls the listener, and the doc comment says so outright. Any event that goes through this path can get an error callback but never a success callback. So I'll call listener.onSuccess(responseJS) right after the database write and update the comment to say the listener gets only the HTTP status, not the body. Failures still go through sendExceptionLog, and last-active time is still not updated here.

This callback probably arrives on a background thread. Events like ResendInvitationClientEvent and LogoutClientEvent should then re-post onSuccess and onError to their looper when one is set and it is not the current one, as the other events do. Other listeners on this path need a look, because they now receive a call they never got before. A test should pin down that a stored stream leads to exactly one onSuccess and that it runs on the caller's looper.